Opening the lodge comment form crashes when the contacts profile query returns null, which happens when no contacts provider answers. The form should still open and simply offer no stored names. It must not fail, so users can still write a review.

LodgeCommentActivity queries the contacts profile for display names through a cursor named names. It calls names.moveToFirst() straight away and then names.close() in the finally block. ContentResolver.query can return null when no provider answers. In that case the first call throws a NullPointerException, and the close in finally then throws too. That probably explains why the new Robolectric test, which grants GET_ACCOUNTS and expects the email field's adapter to offer only "ana@example.org", needs this code to survive. Under Robolectric there is likely no contacts provider registered.

I'm adding a null check in both places instead of catching the exception, because null is an expected answer and not an error. With a null cursor, storedName stays empty and the logging loop does nothing. The test should confirm that the form builds and that the email adapter holds exactly the one com.google account address. Whether that adapter is built from AccountManager still needs a look elsewhere in the activity.